LoadRequestAction, in the home screen UI, still refers to opaque, meaningless type names for its coroutine scope and sheet model. It also launches its dismissal work through an equally unclear helper. That makes the class hard to read and keep in step with the neighbouring action classes in the package, which are moving to the real Compose and coroutines types. I want it to speak in terms of CoroutineScope, the Material sheet state and the standard coroutine launch. Both kinds must behave exactly as before: kind 0 launches the delayed sheet dismissal, and kind 1 calls executeCheck directly.

LoadRequestAction is a Function0 with two kinds chosen by $r8$classId. Kind 0 clears $loading, sets $done to true, then builds a DelayedDismissCoroutine from the sheet model and the Function0 callback and hands it to R5.f_2.b with the scope and the flag value 3. Kind 1 pulls the scope, the two states, the MutableState callback and the Context, and calls UpdateSheetKt.executeCheck directly with a null last argument. The fields and constructors are typed as W5.c_2 for the scope, and the kind 0 constructor as V.T3_2 for the model. These names carry no meaning, and they block any reader from seeing that this is a CoroutineScope and a SheetState.

The sibling classes LogCopyAction, LaunchAction and DeferredLaunchAction are being moved to CoroutineScope, SheetState and BuildersKt.launch$default in the same way. For consistency, kind 0 here should use the same pattern they use for sheet dismissal. That pattern is a Function2 lambda that constructs DelayedDismissCoroutine2 with the SheetState and callback and calls dismiss with the continuation, passed to launch$default with null context, null start, the 3 mask and a trailing null. I could keep a dedicated suspend-lambda class per call site. But sharing DelayedDismissCoroutine2 matches the other files and avoids another near-duplicate. That class, and its dismiss method taking a Continuation, probably have to exist alongside this work, so I need to check them.

Kind 1 keeps its direct executeCheck call with the null last argument. Only the local scope variable's type changes, and the comment wording moves away from naming the old helper. Both constructors change their parameter types, so every caller that builds a LoadRequestAction has to pass a real CoroutineScope, and kind 0 callers a SheetState. Those call sites still need a look. The state updates in kind 0 stay in the same order, loading false before done true, and happen before the launch.

A test should pin down behaviour for each kind. For kind 0, invoking the action sets loading to false and done to true, and launches exactly one job in the given scope, which eventually dismisses the sheet and runs the callback. For kind 1, no coroutine is launched from here, and executeCheck receives the scope, loading state, context, done state and callback state in that order, with null last.